In the unit converter, when scientific notation is switched on and the phone uses a locale with a comma as decimal separator (German, for example), conversions break: the result is formatted with a comma and then cannot be read back as a number. Results should come out correctly, with "." as the separator, whatever the device locale.

In the result path of UnitConvActivity, both branches of the `isScientificNotation` check build a `NumberFormat.getInstance()` with grouping off and up to 310 fraction digits. That format follows the default locale. In the scientific branch the text is then fed to `Double.valueOf` so that `String.valueOf` can render forms such as "1.2345678E7". `Double.valueOf` only accepts "." as the decimal point. Under Locale.GERMANY the formatter writes "0,3048", so the parse probably throws and the conversion fails. The cause is the locale-dependent formatter, not the parse.

I'll pass `Locale.ENGLISH` to `NumberFormat.getInstance`, which fixes "." as the separator. I'd rather not replace the `NumberFormat` round-trip with something else, because the current behaviour of plain positional output followed by `Double`'s own notation is what users see. I'll do the same in the non-scientific branch so both modes produce the same separator and don't switch between "," and "." depending on the setting. That needs the `java.util.Locale` import. I'll also update the comment, which currently says the format follows the default locale.

The test should set the default locale to GERMANY, turn on `scientific_notation_check_box`, convert "1" in a case whose expected result is "0.3048", and assert that exact string. It must restore the original locale in a finally block so other tests are not affected.